The bin class uses opaque field and local names. Among them are `bonus2` for the number of bonuses earned, `tonnebitmap1` for the flag that says the sprite regions are loaded, `aX`/`aY` for movement direction, and `extra1`, `l` and `i` for locals. Anyone reading the achievement checks or the tests has to guess what `bonus2` counts. The fields should get descriptive names, with behaviour and achievement thresholds left exactly as they are.

In the game loop, achievements 15 through 19 are awarded when `theView.tonne.bonus2` reaches 1, 10, 30, 100 and 500, each only while `erfolgAnzeigeZeit` is 0. `bonus2` is incremented in the bin's click handling each time `bonus` reaches `getKlicksBisBonus()` and is reset. So it is really a count of bonuses earned, and the name hides that. I'm renaming it to `anzahlBoni`. A plain rename keeps the public field, so every reader just switches to the new identifier. That means these five checks, the assertion in `TonneTest` and the setup in `MenueTest` all need updating, and I should search for any other references.

While I'm in the bin class, I'll also rename `tonnebitmap1`, `aX`/`aY` and the locals `extra1`, `l` and `i`. I'll inline `i` into the `xPos` expression, which keeps the same arithmetic. None of this should change behaviour: thresholds, comparison operators and the bonus calculation stay the same. The existing tests pin this down. `TonneTest` still expects one bonus after the bar fills, and `MenueTest` sets 500 bonuses, so they only need the new name to compile and pass.